Stock-data requests carry a `QuoteBroadcaster.RequestContext`, and each one is handled by its own dedicated callback. The shared quote data callback should serve these requests too, so there is a single response path. Today it expects the older request type, works out the market from the code, and calls a dispatch method instead of the broadcaster's byte broadcast.

Today `QuoteDataCallback.onResponse` casts `request.extra` to `QuoteBroadcaster.QuoteRequest`. It takes the market from `Math.floor(code / 1000000)` and hands the result to `owner.dispatchData`. `requestStockData` already puts a `RequestContext(iShibieCode, iCode, context, action)` into `extra`. If that request were routed through this callback, the cast would fail. I want this callback to replace `StockQuoteCallback`, so it has to read `RequestContext`. The market should come from the context's own `market` field rather than be inferred from the code. The code may not encode the market the way the division assumes, and the caller already knows it. I keep `code % 1000000` because a code that is already short passes through unchanged.

For dispatch, I call `broadcastBytes` directly and make it package-private instead of private, rather than keeping a second wrapper. Its documentation already says the payload may be null or empty. The existing rules stay as they are: a null request or null `extra` is dropped; a null `context` is not dispatched; only non-empty data is cached; and empty or null data is still broadcast with the status. A test should check that the market flag lookup uses the explicit market, and that failed fetches still reach receivers.